The file extension lookup for download URLs goes wrong when the URL has a dot in the host but none in the last path segment. "http://downloads.example/update" gives ".example/update" instead of "". It also keeps any query string, so "easymoney.apk?v=2" gives ".apk?v=2" instead of ".apk". Downloaded update files need correct extensions.

Right now, for a non-empty fileUrl, the extension is taken from the last dot anywhere in the whole string, provided that dot sits past index 0. So a dot in the host name counts. When the path has no dot, the result is everything from the host's last dot onward. A query string after the extension also ends up in the result. The check is meant to apply only to the file name. That is what the existing comment about ".nomedia" assumes.

I plan to narrow the input first. I drop everything from the first "?" on, then keep only the part after the last "/", and run the same dot logic on that name. The dot at index 0 is still excluded, so ".nomedia" still gives "". A URL that ends in "/" gives an empty name, so the extension is "". A string with no slash is left whole. I'll add a test that pins both examples: "http://downloads.example/update" must give "", and "http://downloads.example/easymoney.apk?v=2" must give ".apk".